On Android, clipping in the 3D graphics wrapper does not pair up with unclipping. The clip methods narrow the canvas clip without saving first, but unClip always restores the canvas. That pops whatever state was saved last, or restores with nothing saved. Callers like the chart's legend sizing pass work around this by saving first. Clip and unClip should pair up on their own, and an unmatched unClip should do nothing harmful.

Right now clipRectangle, clipEllipse and the polygon clip call canvas.clipRect or clipPath with INTERSECT and never save. unClip calls canvas.restore() unconditionally. So unClip undoes the most recent save, whatever made it, and with it every change made since that save, not just the clip it was meant to undo. That is why Chart's legend measuring pass calls g.save() before clipRectangle. I want each clip method to save the canvas just before it clips, and a counter to track those saves. unClip then restores only when the counter is above zero and decrements it. A stray unClip becomes a no-op instead of popping the caller's state. Another option is making every caller save explicitly, but that leaks Android canvas details into shared chart code and keeps the mismatch easy to reintroduce.

Other code has to change with it. The explicit g.save() in Chart goes away, since clipRectangle now saves for itself. Some painting code probably clips without a matching unClip, so saves can be left on the canvas. TChart.onDraw should take a save count before chart.paint and restoreToCount after it, so leftovers can't outlive the paint. A test should draw a TChart into a bitmap, the way the view draws on screen, and check that the legend and series still render. It should also pin down that an extra unClip doesn't disturb the canvas.